The bar graph screen fills every day that has no data with a zero bar and an "N/A" label. In each of these places the zero is written as a cast of an integer literal to float, not as a plain float literal. The same awkward form recurs in each of the graph-building branches, once in the inner empty-result case and once in the outer one. It reads oddly and draws lint and style warnings. I want these placeholders written in one clean, consistent float-literal style. Graph output, labels and ordering must stay exactly as they are.

In several branches of FitnessBarGraphActivity that build graph data, the code walks the visited dates and makes a graphDataBean and a dataBean for each one. When a day has a result, it either calls setOneDaySum or attaches oneDayList through setDayDataList. When the result is empty, or the outer condition fails, it falls into an else branch. That branch calls graphDataBean.setValue((float) 0) and dataBean.setValue("N/A"), and then the bean is added to dataGraphValueList. The pattern appears in six blocks, each with two else branches, so twelve call sites in all.

Nothing is broken at runtime. A cast of the int literal 0 to float is a compile-time constant equal to 0.0f, so behaviour is the same. The trouble is readability and consistency. The cast suggests some conversion is going on when the value is really a fixed float zero, and linters flag it as a needless cast. Since the same placeholder is copied into every branch, a single clear form makes the blocks easier to compare.

I'll write the literal directly as 0.0F at each site. Pulling it into a shared constant or a helper like "setEmptyDay" would also remove duplication. But the blocks differ in what they do on the non-empty path, and I want to keep this a pure notation change that carries no risk. A helper that also sets "N/A" could come later, and the dataBean string stays untouched. I also won't use 0f, to keep the explicit decimal form. I need to check that setValue on the graph bean takes a float parameter. If it is overloaded or takes a Float, the literal still resolves to the float overload, just as the cast did. A wider type such as double or Object would get a value equal to the old one either way.

As for edge cases, a float literal with a positive sign is exactly the same value as the cast of 0. There is no negative zero and no rounding difference, so bar heights, axis scaling and any code that checks for zero see the same value. The order of entries added to dataGraphValueList is unchanged, which matters because the comment in the first block says graph entries line up one to one with visited dates. No other files or callers need to change.

For testing, a unit or instrumentation test could feed a range of dates where some days have no result. It should assert that those entries have graph value 0.0f and data value "N/A", that the list is the same length as the list of dates, and that the order is preserved. Running this before and after should give identical results in every branch.